Several explanatory comments around the last-page handling in the list screens run past the usual line width. This happens mostly where a long `TYPE_FOOT` constructor reference was dropped into the middle of a sentence. They should be rewrapped so each line fits the project's width limit and reads cleanly, with the wording and meaning unchanged.

In the station list fragment, the comment above `if (num < pageSize)` explains three things: a short page is the last one, pull-up is turned off, and `StationBean(StationBean.TYPE_FOOT)` is appended as an end marker. It also gives the pageSize 10 example with seven items on page 2. Its first line overflows because the constructor reference sits mid-sentence. The code itself is fine. Only the layout of the text is the issue. The same overflow probably appears in similar comments elsewhere, such as the HouseBean footer notes in the site and shop activities, so those get the same rewrap.

I'll reflow the words and keep them exactly as they are, not rephrase or shorten, so reviewers can confirm nothing changed except line breaks. Moving the long identifier to the start of its own line is the simplest way to keep every line short. No behavior changes, so there is nothing for a test to cover. A compile and a quick scan of line lengths is enough.